The home sections, the download list and the download title row each hard-code their RecyclerView view-type numbers. The search section and the title rows both report 10000. With the numbers spread across files, a clash like that is easy to miss. I want every view type to come from one shared, named place, so that each section's identity is clear and clashes are easy to see.

Right now DownloadTitleAdapter.getItemViewType returns the literal 10000 for every position. HomeSectionHeaderAdapter and HomeSectionSearchAdapter return the same number. The banner, best-column, recommend-column, live, live-banner, event-banner and free-video adapters use 17, 14, 16, 15, 20, 19 and 18. The download list in DownloadListActivity branches on 1000 versus 1001. Holders are probably pooled by view type, so search and title sharing 10000 risks one section getting a holder meant for another.

I'll move these numbers into one dictionary class, LayoutItemType, and point every adapter and the download list at it. I prefer this to patching single literals, because a single list of names makes each type's purpose readable and makes a clash obvious. The download title and the section header both map to TYPE_TITLE, which is probably intended since both are title rows. Search gets its own TYPE_SEARCH. Subclasses of the header adapter that don't override the method still inherit the title type. The comments here that list 14, 17 and 19 still need a look so they don't drift from the constants. A test should check that each adapter reports its constant, that the constants that should differ really do, and that completed downloads still get the completed layout.